Code that reads and writes the "GeneralInfo" preferences, including the third-party alarm control in live view, goes through PreferenceStore classes imported from many different packages. The app should use one common encrypted preferences wrapper everywhere, so that all components read and write the same stored settings in the same way.

CompThirdAlarmControl keeps a nullable prefs field, typed as PreferenceStore from the preference package. It stays null until bind. Until then isThirdWarningEnabled reports false. bind fetches the "GeneralInfo" instance from view.context, then calls isSupportThirdAlarm, which reads those preferences and decides visibility once. Other components (LoginFilter, GesturePlayerView, PreloadTask, SdkInitializer, LiveCloudV2Layout and more) each import their own PreferenceStore, from packages such as prefs, p6, storage and app.prefs. I am moving all of them to app.preferences.EncryptedPreferences.

Here the change is only the import, the field type and the getInstance call in bind. EncryptedPreferences.getInstance takes the same context and name, so the null-before-bind behaviour and the rule of assigning prefs before isSupportThirdAlarm both stay. I still need to check that the getters this class calls exist on EncryptedPreferences with the same defaults. I also need to check whether values written earlier through the old stores under "GeneralInfo" can still be read, or whether they need migrating. A test should check that bind shows or hides the view based on values in the new store, and that isThirdWarningEnabled returns false before bind.